The playlist song edit screen no longer builds. Shared classes it depends on have been moved into new packages: the base activity, the Music entity, the play configuration, and the string-resource helper. A few helper entry points have also been renamed. Sibling screens such as the playlist list editor and the group detail screen are being moved onto the new locations in the same pass. This screen needs the same treatment so the app compiles again. Nothing should change for users: the selection counter, play-all, add-to-playlist and remove must work exactly as they do now.

PlaylistMusicEditActivity still imports BaseActivity from the old base package and Music from com.music.player.db. It takes PlayConfig from app.prefs and StringResources from app.util. Those types now live in app.base, com.music.player.mvvm.model.db.entity, app.datastore and app.media. The other screens being updated alongside it, PlaylistListEditActivity, GroupDetailNormalActivity and PlaylistFragment, use exactly those new paths. So the imports here are the first fix. AddPlaylistEvent stays in app.prefs, and ActivityNavigator, DimensionUtils and StatusBarHelper stay in app.util, so I leave those imports alone.

The calls also have to follow the renames. Every place that sets the count_tip text calls StringResources.getFormattedString with R.string.str_select_count_tip and a one-element Object array. That is five places: clearSelection, both branches of the select-all toggle, initial setup, and the per-item click callback. The playlist list editor now calls getString3 for the same string resource, so I switch all five here. I keep the Object[] arguments as they are. The other call sites pass a bare int, which suggests the helper is varargs, and a Java Object[] passed to a varargs Object parameter binds as the array itself. The formatted text should therefore come out unchanged. The one thing I still need to confirm is that the parameter type really is Object varargs and not something narrower.

Play-all currently resets playback state through the static PlayConfig.resetPlayState. It passes the INSTANCE, then 0, 0L and null, then a trailing 6 whose meaning is unclear to me. In the new app.datastore PlayConfig, the matching operation is the instance method updatePlayQueueInfo, and I plan to call it with 0, 0L and null. This is the one spot where behaviour could drift, because the old call may have let some arguments fall back to defaults. I need to check that updatePlayQueueInfo with those three explicit values leaves the queue position, the timestamp and the reference in the same state the old reset did. The comment above the call already says the play state is reset before the queue is replaced. That ordering must hold, since the shared player view model in ViewModelHolder is created lazily right after and then takes the selected ids.

The add-to-playlist branch launches PlaylistSelectActivity through ActivityNavigator.start. It passes false, then the "MUSIC_ID" key and the selected ids converted with CollectionsKt.toLongArray. The navigator's entry point is now launchActivity, so I rename the call and keep the same argument order and key. The receiving screen reads a long array under "MUSIC_ID", so the key and the type must not change.

I considered adding thin forwarding shims at the old package names, which would avoid touching this file at all. The other screens are being rewritten to the new paths directly, though. Shims would leave two names for each type and make a later cleanup harder. Editing the references in place keeps this screen consistent with its neighbours. Other files that still use the old names will need the same sweep, and I'll search the project for leftover getFormattedString, resetPlayState and ActivityNavigator.start callers.

After this builds, a test should check the following. The counter reads the zero-count text on open and after clearSelection. Select-all shows the full item count, and toggling it off returns to zero. Individual clicks recount correctly, and with an empty list select-all stays checked because zero equals zero. Play-all with an empty selection does nothing, and with a selection it resets the queue and starts playback of those ids. Add-to-playlist delivers the selected ids as a long array under "MUSIC_ID".